Three helpers in the string utilities misbehave on unusual input. When a chunk of marked-up text has "^" without a later "&", or "&" alone, the colouring code throws when it should leave the text plain. The no-match path crashes when handed null, although it is meant to return the text unstyled. The letters-and-digits input filter checks only the first character of what is typed or pasted, so mixed input such as a letter followed by a Chinese character or a symbol gets through. Each helper should handle these cases quietly and correctly.

In both colouring loops the code finds the index of "^" as star and of "&" as end, strips the markers and sets a ForegroundColorSpan that probably runs from star to end - 1. The only guard is star != end. That covers the case with neither marker, where both are -1. It misses "^" without "&", where end - 1 falls below star, and "&" without "^", where star is -1. It also misses "&" placed before "^". In each of these cases setSpan gets bad bounds and throws. I will require star >= 0 and end - 1 > star. That also skips "^&" with nothing between them, where the span would be empty anyway. A chunk that fails the check is left plain, which matches what the existing comment says about chunks with no markers.

The fallback return builds SpannableStringBuilder(totalString), and that throws on null, even though the comment says null gives the text back unstyled. Falling back to "" keeps the non-null return type and avoids the crash.

The input filter tests only source[start] with isLetterOrDigit. It uses Pattern.matches on the whole source, so a run is refused only when every character is Chinese. The separate Chinese test is needed because isLetterOrDigit accepts Chinese characters. I will check every character in the start..end range and use find, so that one Chinese character anywhere in the range rejects the input. An empty range still returns null, which keeps the input. Tests should cover "^" without "&", "&" before "^", a correct "^x&" pair that gets its span, a null totalString giving "", and a filter given "a中" or "a-b" returning "".